In the filter grid adapter's getView, the two text colours read from the theme are held in local variables named mPColor and mDColor. The "m" prefix makes them look like fields, and "P"/"D" say nothing. Rename them so a reader can tell at once which colour is for the selected filter and which is for the rest, with no change in behaviour.

On every bind, getView obtains the EvvenixTheme styled attributes. It reads vt_agridviewsix_filter_tv_p into mPColor and vt_agridviewsix_filter_tv_d into mDColor, each defaulting to -1. When mSelName matches the current filter type's name, nameBtn gets mPColor. Otherwise it gets mDColor. So the "p" colour is the selected state and the "d" colour is the normal one. The names hide this, and the field-style prefix on locals is misleading in a class that does have real fields such as mContext and mSelName.

I'll rename them selectedColor and normalColor, matching how they are used in that branch. I'm not renaming the styleable attributes: those are resource names probably used by theme XML elsewhere, so changing them would spread well beyond this file. Only the declarations, the two getColor assignments and the two setTextColor calls change. The comment about the -1 default and the per-bind read stays accurate. There is no behaviour to test. It only has to compile and show the same colours as before.